The Settings screen asks for an interstitial every time it opens, even when the user has turned ads off. It should only request one when ads are on. Separately, tapping the button in the about dialog that opens the store listing crashes the app on devices with no store app to handle market links. That tap should fail quietly instead of taking the screen down.

Right now onCreate calls hideads() and then StartAppAd.showAd(this) with no condition, so the "Ads" preference has no effect on this screen's interstitial. hideads() probably already works out the stored state into the `ads` field. I still need to confirm it sets `ads` before the call. Once it does, I can just guard showAd with it and not read `re1` a second time here. MainActivity gets the same treatment: it only schedules its delayed ad when ads are on, and it cancels the pending ad in onDestroy. That way both screens follow the same setting.

The store link builds an ACTION_VIEW intent for a market: URI and passes it straight to startActivity. Without a handler, this throws ActivityNotFoundException. I catch that exception and only print it, so the dialog's button does nothing on such devices. I'm not adding a web fallback for now. In SettingsTest, the about-dialog test should store 0 under "Ads", create Settings again, and check that the showAd count stays at 1.